The restore-confirmation dialog in GoogleDriveFileActivity builds its AlertDialog through one-letter builder methods such as t, h, o, j, a and w. Nobody can tell what each call does without looking up the builder. The call sites should read like the standard Android AlertDialog.Builder API, so the code is readable and consistent across the app, and the dialog should behave exactly as it does today.

In showRestoreConfirm, the code creates a DialogBuilder.AlertDialogBuilder. It sets the title to R.string.tip and the message to R.string.is_cover_data_tip. It adds a positive "restore" button whose listener builds an Intent, and a negative "cancel" button with its own listener, then creates and shows the dialog. The one-letter names hide which call is the title, which is the message and which button is positive. That matters because t and u, h and i, o and p, and j and k probably differ only by taking a resource id or a string. FileSelectActivity, ReportCardAdapter and ReminderActivity will move the same builder calls to setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. I follow those conventional names here rather than invent my own.

This is a rename only. The resource ids, both listeners, the call order and the surrounding try/catch with EventLogger.logError all stay as they are. The int-resource overloads have to keep working, so the builder needs both int and string variants under the new names. Any remaining callers of the old names in other files still need to be found and updated. A test should confirm that the dialog shows the same title, message and two buttons, and that tapping restore still sends the same Intent.